The create and drop table methods in the DAO classes build their SQL by wrapping an already-built string in another throwaway StringBuilder and calling toString twice. The statements should be built in one clear pass so the code is easier to read, with identical SQL sent to the database.

Today, in PostListTypeDao's create and drop methods, the builder (seeded with a prefix or condition) has the table name and, for create, the column definitions appended, then toString is called. That string is then fed into a second, fresh StringBuilder whose only job is to append it and call toString again. The extra builder adds nothing to the text. The SQL that reaches execSQL is the same as the inner builder's own output, so I can pass that toString result straight to execSQL.

The same double wrapping appears in PostDao and PostListItemDao, so I'll clean those up alike to keep the DAOs consistent. I won't touch the SQL literals, the prefix and condition handling, or the comments about AUTOINCREMENT and the missing foreign keys. A test should check that the exact CREATE and DROP text for each table stays the same with and without the optional prefix and condition.